The orders preview screen cannot be built or loaded because the order sync code is split and inconsistent. The standalone order sync task calls instance methods on the transport order service that the service does not offer, such as a fetchOrders method. The service still keeps its own private copy of the sync task, which behaves differently and never attaches drivers. The preview screen also calls a loading entry point under a name the service does not have. There should be one sync task, using the service's real helpers, so that the preview screen loads orders again.

Right now OrdersSyncTask treats its TransportOrderService as an object with instance methods: parseDriversByKey, fetchOrders, parseSettings, parseOrders and buildOrderRows. The service exposes its helpers as static methods that take the service as their first argument. I can see loadTransportOrder(service, silence, timeFrom, timeTo, filterBy, filterShows), parseOrders(service, ...) and buildOrdersRows(service, ...) being called that way inside the service. Driver and settings parsing probably follow the same pattern, as parseDriversByKey and parseProfiles. This task therefore does not compile against the service as it stands.

There is a second OrdersSyncTask as well, a private static class nested in the service. That one is what loadOrdersAsync actually starts today. It fetches a single set, parses it with filterBy as the label and calls buildOrdersRows with a null driver map, so drivers are never attached to orders. The standalone task is the richer one. It fetches drivers first, then in-progress, saved, finished or plain orders depending on the flags, then the settings, and it builds rows with driversByKey. Having two classes with the same name is confusing. I want only the standalone one, so the nested class goes. Then new OrdersSyncTask(...) inside the loader resolves to the standalone class. I still need to check that its constructor takes the same argument order (service, silence, filterShows, timeFrom, timeTo, filterBy, callback) and that it sits in the same package.

I could instead add thin instance wrappers such as fetchOrders and buildOrderRows to the service so the task compiles unchanged. That would leave two ways to do every operation. I would rather keep the static helpers and rewrite the calls in the task. The same applies to naming: the preview activity calls service.loadOrders(...), so the public entry point should be called loadOrders rather than loadOrdersAsync. The activity's callback type also needs to match whatever the service now expects. On the activity side that is an OrdersUpdateTask instead of LoadCallback.

The mapping from old calls to new ones has to stay exact. fetchOrders becomes loadTransportOrder with the same silent, fromTime, toTime, limit and flag arguments. The first in-progress call keeps reading .data off the returned result. The branches that assign into Map loadingResult must also end up with the result's data map rather than the result object itself, and I need to look at their trailing lines for that. parseSettings becomes parseProfiles. parseOrders keeps creationDateLabel and false. buildOrderRows becomes buildOrdersRows with the same load flag, list and driver map.

The edge cases I must not disturb are those the comments already describe. A null from parseDriversByKey ends the run without loading anything. The first null fetch result aborts the whole run and drops sets fetched earlier. Sets that were not requested reach parseOrders as a null string and come back as a list that the emptiness check treats as empty. Every exit dismisses the dialog and clears the loading flag. The removed nested task set service.loading itself and cleared it in finally. I have to confirm that the standalone task does the same on all paths, or the silent-reload guard in loadOrders will stay stuck. The nested task also ran the callback even after a failed request, so I should check how the standalone task handles the callback.

A test should run the task with a stubbed service across the flag combinations: all of 0x1E, each single set, and plain orders. It should check which sets are requested, that rows are built with the driver map, and that a null drivers response or a null fetch leaves nothing published. It should also check that the loading flag is false afterwards in every case. Finally, a check that the preview screen's call reaches this task confirms the rename and the callback wiring.